The view-binding classes bind their views through calls like `Utils.d(...)`, whose name says nothing about what they do. This makes the binding code hard to read and review. The bindings should call the standard, self-describing ButterKnife helper names and behave exactly as before.

In `CountryFilterListAdapter$ViewHolder_ViewBinding`, `tvSortName` and `ivCountryFlag` are each assigned with `Utils.d(source, id, description, Class)`. From its arguments, this looks up a required view by id and casts it to the given type. The description string, such as "field 'tvSortName'", is presumably used in the error when the view is missing or has the wrong type. Nothing in the name `d` says this.

I'll switch both calls to `Utils.findRequiredViewAsType` and keep the same arguments and target classes. The same terse style appears elsewhere: `Utils.a` is used as a cast, and some files import `butterknife.c.c_2`. Fixing only this file would leave the codebase inconsistent, so the other generated `_ViewBinding` classes need the same rename, with `Utils.a` becoming `castView` and the imports moving to `butterknife.internal.Utils`. I still need to confirm that `findRequiredViewAsType` exists in the ButterKnife version the project depends on. A test should inflate the layout and check that both fields are bound to the right view types. It should also check that a missing or mistyped id still throws an error that names the field.